The receipt input screen no longer compiles against the current toolbar API, because the toolbar's `showTitle` call no longer accepts the parameter name it passes. The fragment is also `internal`, so it cannot be reached from outside its module. It should build again and be usable across modules.

Right now `ReceiptInputFragment` is declared `internal`, and `updateToolbarTitle` calls `showTitle(needShow, animate = true)` on the toolbar. The toolbar's signature now names that argument `animated`, so the named argument fails to resolve. The visibility behavior stays the same: the title shows once `textInputData`'s visible bottom reaches the toolbar root's bottom. The fix is to rename the argument. I could pass it positionally, but keeping it named keeps the call readable and makes any future rename fail loudly.

Dropping `internal` follows the same move that `WebAppPage` gets, probably because another module constructs these screens. The sibling call-site updates (`setActive`, `observeChanges()`, `enqueue`, `hasProgress()`) are the same kind of API migration and belong with this one. A compile check of the consuming module is the main guard. A UI test could confirm the title animates in after scrolling past the input.